Learning hint cards built for the week schedule have no defined order, so they can come out in an arbitrary sequence. They should be listed with the most recent hint first, judged by the later of the two dates in each hint's week pair, so that fresh patterns are seen before old ones.

Comparator2 is a single comparator that switches on a kind number. Each case knows the concrete element type, and an unknown kind throws an IllegalStateException. Nothing in it yet orders LearningHintCard. The hint on that card is now a RecurringHint, and its weekPair is a FloatFlow holding two LocalDates a week apart. I am adding kind 17, which casts both cards, reads hint.weekPair.second as a LocalDate, and compares right against left so the order is descending. This matches how the other cases are written. A separate Comparator class or a lambda at the call site would break that pattern.

I am assuming second is the later date of the pair. That assumption and the sort call in ResultUtils.buildWeekSchedule that passes kind 17 still need a check. Cards with the same date compare as 0, so if that call uses a stable sort, their incoming order stays put. A test should use cards from several weeks and check that the newest comes first.